In TopicListFragment, the local variable in the loop that merges task status into the topic list is named `obobj`, and the parameter of `addTaskAndRefresh` is named `taskIst`. Both names are unclear. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The loop walks `topics`. For each entry whose data type is `BaseData.TYPE_TOPIC_FORM`, it casts the entry to `BaseTaskObject`, and if the id matches the incoming object it copies tips and status and stops. The cast entry is the item already in the list, so `oriData` names it for what it is: the original data being updated. In `addTaskAndRefresh`, the `TopicOrReplyForm` parameter is a single task, so `task` fits better than the unclear `taskIst`. Both are local names, so this is a pure rename. The null and empty checks, the append, the `api.reorderingTopicList(topics)` call and `notifyDataSetChanged` all stay the same, and callers are unaffected because Java passes arguments by position.

In the adapter I am renaming `initCircleHeader` to `initActivityHeaderView` in the same spirit. It is private, so only its call site in the header branch changes. No new test is needed. The existing behaviour should hold: the status merge and the append-then-reorder both still work, and an empty list is still ignored.